The Galaxy main activity no longer matches the shared contracts that all the main activities use. The base view model property is public now, the version-update check has a new shape, and notice-close callbacks may now pass a null notice. The activity needs to build again and behave the same as before.

MainGalaxyActivity overrides `viewModel` with the default visibility. It calls `checkNewVersionUpdate(this) { showAppUpdateDialog(this) }`, passing the activity as the first argument with a trailing lambda. It also implements `onNoticeModalClosed` with a non-null `Notice`. The sibling activities (Advanced, Professional, Smart, Bike) are being brought in line with the same contracts. That tells me the contracts now expect a public `viewModel` and a nullable `item`. The update check probably no longer takes the activity explicitly and instead takes the action as an ordinary argument; Advanced names it `onHasNewVersion`. I'll mirror the sibling changes rather than reshaping anything local, so all the main activities stay uniform.

Because `item` can now be null, I need to check how the body of `onNoticeModalClosed` uses it. Per its comment, it either marks the notice as read or leaves that to the view model, so `markNoticeAsRead` and the unread path must accept a null. To test, I should confirm the module compiles. Then I should check that closing a notice with `markAsRead` true and false still reaches the view model, and that the update dialog still appears when a newer version exists.